The item_application row binding exposes its arrow and subtitle views under generic names, arrowView and subtitleView. These do not match the view ids in the layout or the names used elsewhere, such as tvTips. The binding should use layout-derived names so callers read consistently with the other bindings.

ItemApplicationBinding holds five views: iconView, arrowView, line, titleView and subtitleView. Each is assigned from a positional constructor parameter. The names arrowView and subtitleView are placeholders that don't reflect what the views are in the layout. The sibling bindings are getting the same treatment: ItemAppBinding now exposes line and tvTips, and DialogRewardBinding exposes tvTips. So I'm renaming arrowView to actionIcon and subtitleView to tvTips in the fields, the constructor parameters and the assignments. I'm leaving iconView, line and titleView as they are.

The constructor's parameter order stays exactly the same. The Javadoc warns that the order differs from the field order, with line sitting between actionIcon and titleView, and callers depend on that. Only names change, so the subclass impl's positional super call should still line up, though I need to check it. Every reference to binding.arrowView or binding.subtitleView, probably in the adapters, has to move to the new names. A compile is the real check, and a quick test that binding a row sets text on tvTips would confirm the wiring.